The comment fragments override the same base-class hooks under different names. Bundle parsing is always initContent, but the enter-animation callback appears as onAnimationDone, onAnimationEnd or onEnterAnimationEnd, and the header mode also goes by several names. Each hook should have one descriptive name across all subclasses, so the code is readable and overrides cannot silently drift.

In this fragment, initContent(Bundle) reads the bundle. A null bundle leaves every field at its default, and title and content stay "". onAnimationDone(Animation) calls super and then dismisses the progress indicator if it is showing. Its siblings spell the same hooks differently: onAnimationDone, onAnimationEnd and onEnterAnimationEnd for the animation end, and createHeadMode, getFlipperHeadMode, getHeadMode and buildFlipperHead for the header. Some lifecycle overrides have opaque names such as t(), a() and r(). I'm settling on initArguments for bundle parsing and onEnterAnimation for the animation callback. Both say what the hook does, and the base fragment's declarations have to be renamed at the same time.

A rename only at the call sites would not compile: every @Override has to match the base class, so all subclasses move together. In this file I change the two method names and the super call only. The bodies and the null-bundle handling stay as they are. To verify, I will confirm that the project builds and that progress is still dismissed once the enter animation finishes.